ReportManager has many differently named entry points, such as notifyAction, report, ping, onInputFocused and trackEvent. Several of them probably do nothing, yet their names suggest real reporting, so readers of the web bridge and other callers can't tell which calls matter. Calls that do nothing should say so plainly, and the calls that do real work should have names that describe what they do.

In the JavaScript bridge of WebContainerView, the data handler calls ReportManager.notifyAction() when the incoming string contains "task.giveBeans" and again when it contains "report.reportUser". goUserInfo and onGoToAskCouple also call it before they navigate. I believe notifyAction, like report, ping, onInputFocused, notifyLoaded, reportChannelRequest and trackEvent, has an empty body. I still need to confirm each one before I merge them. If I am right, every such call site should point at a single ReportManager.noop(). Then nobody reads these calls as analytics. Methods that do real work get descriptive names instead: flushPendingReports, fetchReportConfig and reportShare.

I am swapping call sites rather than deleting them, which keeps the change mechanical and behaviour-preserving. That holds only if each old method really is empty, so that check is the main risk. Anything else must be renamed, not folded into noop. Every other caller across the project has to move in the same change, or it won't compile. A test should show that the bridge methods behave as before: goUserInfo still starts BackPhotoActivity, onGoToAskCouple still passes the parsed id to CpActivity.start, and the data handler still parses the "data" object. The ReadTracker updates stay where they are.